The expand/collapse arrow on timeline and order-tracking sections does not show whether its section is open or closed. Users need the arrow to point up while a section is expanded and down while it is collapsed, and this should look the same on every such row.

TimelineSnippetHelper currently only draws the images of the timeline and order-tracking rows, such as the left image with its size fallback and hiding of an empty container. Nothing sets the chevron glyph from the expanded state. The new accordion type-7 row exposes an expandIcon TextView and a setExpandedState method that toggles its content's visibility, but probably nothing turns the icon itself. I will add a small helper on the existing object that takes the TextView and a boolean, and sets R.string.icon_font_chevron_up_large when expanded and R.string.icon_font_chevron_down_large otherwise. Putting it in the shared helper keeps the choice of glyph in one place, so each view holder does not pick the strings itself.

The helper needs imports for TextView and R. Callers still need a look: the accordion holder's expandIcon is nullable, so callers must guard for null. They should also call the helper both on bind and after a tap, so that recycled rows show the right arrow. A test should check that expanded gives the up chevron and collapsed gives the down chevron.